When a timestamp falls between two frames, `TimestampIndex.findNearest` returns the later frame whenever it is within 40, even if the earlier frame is closer. For frames 0, 33 and 66 with timestamp 45, it returns index 2 instead of 1. It should return the nearer frame, with ties going to the later one.

Right now findNearest runs a binary search and sets index to the insertion point `low`. It accepts `frames[low]` as soon as it lies within 40 of the timestamp. Only if that fails does it try `frames[low-1]`. So the later neighbour always wins when it is in range, which is what the javadoc currently describes. The fix is to require one more thing before taking `frames[low]`: either it is the first frame, or its distance above the timestamp is no bigger than the previous frame's distance below. Using `<=` sends ties to the later frame. When that check fails, control falls through to the existing branch for `low-1`. That branch probably moves index back, but I still need to look at the lines that follow. I prefer this small extra condition to restructuring the search, and I keep the "not found leaves the insertion point" behaviour unchanged.

At index 0 there is no earlier frame, so that case has to be guarded. The javadoc needs rewriting to describe the new rule. A test should pin down that frames 0, 33 and 66 with timestamp 45 give index 1.